In FaceDbManager, getScrollData takes parameters named fcu and k, but they are really matched against the rm and face columns. Callers and readers are misled, and the doc comment has to explain the mapping. The names should match the columns they filter on, with no change in behaviour.

Today getScrollData(double fcu, double k) queries the face table with "rm=? and face=?". It binds Double.toString(fcu) and Double.toString(k), orders by id ascending and returns an empty list when nothing matches. The names fcu and k say nothing about this. They probably come from FcuDbManager, which has the same shape, and now the Javadoc has to spell out that fcu goes to rm and k goes to face. I'll rename the parameters to rm and face so each one names its column. The binding order stays the same, and so does the Double.toString formatting that turns 30 into "30.0".

This is a pure rename, so callers are unaffected. Java binds arguments by position, so no call site needs to change. The Javadoc should drop the fcu/k mapping and just say the arguments match rm and face. The local list is still called fcuList, which is odd for a face lookup, but I'm leaving it alone for now. A test should check that a known (rm, face) pair still returns the same rows in id order, and that a pair with no match still returns an empty list.